The booking details screen has fallen out of step with the shared core helpers it uses, so it no longer builds against them. The payment button, the fare-conditions request callbacks, the frequent-flyer program label, the typed response wrapper and the passenger name formatter have all changed their calling conventions. Separately, the accompanying adult's name on this screen is shown without the passenger's title, unlike other titled names in the app. Bring the screen back in line with the current shared APIs without changing what it displays, and include the adult's title in the accompanying-passenger name.

Today BookingDetailsViewModel builds its payment button with a titleRes argument. It subscribes to loadFareConditions through an APIResponse that takes errorEvent positionally plus store and error lambdas. It turns the frequent-flyer program name into a string through the resolveResId extension. It types getFareConditions against a raw BaseResp. It formats the accompanying adult's name from the last and first name only. Each of these matches an older form of the shared helpers. Other call sites, such as ConfirmFlightViewModel, already pass onSuccess by name, so the callback-style APIResponse is the one I should target.

I want the smallest adaptation at each call site rather than wrappers that keep the old shapes alive. The button argument becomes initialTextResId. The subscription passes onSuccess and onFailure. Its bodies stay as they are: store the response, post toLocalFareConditions() to actionEvent, and forward failures to eventBus.postError. I drop the positional errorEvent. Whether APIResponse still needs it somewhere probably deserves a look, but nothing here depends on it beyond error reporting, which eventBus already does. For the program name I replace resolveResId() with an elvis fallback to R.string.empty, which reads as the same null handling done inline. That lets me drop the import. getFareConditions takes BaseResp<FareConditionsResp, Any?> so it fits the now-generic response. The unchecked cast of data stays, along with its documented throw on null or wrong type.

justFareConditions needs care. Observable.just does not accept null, and the stricter typing now pushes me to assert non-null with !!. If fareConditions has not loaded yet, the call fails at the assertion instead of inside Rx. That is the same as today in effect, just earlier and with a different exception. I keep the existing contract and leave a note to check that every caller runs only after the fare conditions arrive.

formatTitledName now expects a title first. I pass adult?.title.orEmpty() alongside the last and first names. A missing adult still yields empty strings everywhere. Tests should pin the accompanying name with and without a title, the empty-string label when frequentFlyerType is null, and that a successful fare-conditions load posts the converted conditions while a failure goes to the event bus.